A carrier contract picked while creating a waybill does not show up in the form, and it is not saved with the waybill. The contract field only says "已选择合同", and the stored waybill has no contract number. Choosing a carrier contract should show its number, for example CY001, and send that number as contractNo when the waybill is submitted. The contract-picking steps should be reusable by the waybill tests.

Today the contract-order test opens the contract screen from rl_contract and builds OrderMainActivity from the started intent. It then clicks chooseCarrierContractButton, waits for a new AlertDialog, clicks the first item, waits for the carrierContractRv adapter to fill, and clicks the first row's choose button. All of this sits inline in one test. The waybill test needs the same flow to check that a carrier contract lands in the waybill, so I'm moving the steps into a public static helper that takes the started Intent. The CY001 assertion stays in each caller, because the caller owns the host view. The waybill fragment's onContract probably needs to accept event 13 as well as 12, store contractNo, and show the number for 13.

The wait also needs tightening. Checking only that the latest dialog differs from the one before can pass on a dialog that is not showing yet, or that has no list view. Then clickOnItem(0) would fail or hit the wrong dialog. Waiting until the dialog is non-null, new, showing and has a list view makes the helper safe to call from a different test class. The tests should pin down that tvContractType reads CY001 in both screens, and that the stored waybill's contractNo is CY001.